On the grading scales screen, the add button shows or hides based on how many scales exist: it appears only when there is exactly one. It should depend on the active grading mode instead, and appear only in letter grading (mode 1), because adding scale entries only makes sense there.

Right now `adjustOnScaleChange` in `GradingScalesActivity` takes a scale count and makes `mAddButton` visible only when that count equals 1. Otherwise it sets the button to INVISIBLE, so its layout space is kept. The count is the wrong signal. Whether adding makes sense depends on which grading mode is selected, not on how many scales happen to exist. The fix is to have the method take the grading mode and show the button only when the mode is 1, the letters mode. INVISIBLE stays, so the layout does not jump.

The signature is still a single int, so callers compile unchanged, but that also means the compiler will not flag them. The method is probably called from the grading-scales fragments, and each caller needs checking so it passes the current grading mode rather than a scale count. A test should confirm that mode 1 shows the button and every other mode leaves it INVISIBLE.